The command and listener code contains redundant conversions. Examples are Integer.valueOf wrapped around Integer.parseInt, String.valueOf applied to values that are already strings, and `? true : false` ternaries. This noise makes the code harder to read and maintain. Clean these up without changing any behaviour.

In Gun_CMD, the check that the number argument is not negative boxes the result of Integer.parseInt(args[2]) with Integer.valueOf. It is then unboxed again for the comparison with 0. The delete branch passes String.valueOf(args[0]) to Guns.deleteGun, even though args[0] is already a String. Neither wrapper does anything. Calling parseInt directly still throws NumberFormatException on non-numeric text, so the existing catch that sends "Must be integer!" behaves the same. Passing args[0] directly gives the same value, because args[0] is already a non-null String and String.valueOf only matters for null.

The same patterns appear elsewhere, so I'll clean them up consistently. GUIListener parses page numbers and chat input. Give_CMD, SignCreator and Arena_CMD have String.valueOf calls. Arena's decodeLocation has Double.valueOf around parseDouble. Arena and Messanger have temporary variables that are returned straight away. No behaviour should change. Existing tests should still pass: a negative number is rejected, text gets "Must be integer!", and deleteGun receives the name as typed.